Several places in the app use bare numeric literals where a named value exists. Examples are raw ARGB colour ints for the calligraphy adapter's default text and grid colours, and magic numbers for pull-edge and tip-dialog icon types. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In CalligraphyAdapter the defaults for textColor and gridColor are written as 0xFF000000 and 0xFFFF0000. They are opaque black and opaque red, but a reader has to decode the hex to see that. android.graphics.Color already defines BLACK and RED with exactly those values. I will import Color and use Color.BLACK and Color.RED. The stored int stays the same, so rendering does not change. I am keeping the fields as plain ints rather than moving them to colour resources. That would need a Context at construction, and it is more than a readability cleanup calls for.

The same cleanup applies elsewhere. PoetryFragment compares pullEdge to 8, and BaseFragment passes 1 and 3 to setIconType. I plan to use QMUIPullLayout.PULL_EDGE_BOTTOM and QMUITipDialog.Builder's ICON_TYPE_LOADING and ICON_TYPE_FAIL there. Those library constants should be checked to confirm they equal the old literals. A test would only need to pin down that the adapter's default colours are unchanged.